The account security screen has no way to sign out. Users who go there to manage their account expect a sign-out option, and today they have to leave the screen to find one. Tapping sign-out there should log the user out the same way the app's main logout does.

The fragment turns each view action from the account security screen into navigation with an exhaustive when: the listed security actions route through tryNavigateFragment, and NavigateUpAction calls tryNavigateUp. The compose screen probably gets a new sign-out action and button elsewhere, and because the when is exhaustive, that action needs its own branch here or the build fails. Signing out is not a fragment-to-fragment hop. It clears the session at the activity level, which MainActivity.performLogout already does. So rather than add a nav-graph destination, I inject AppNavigator into the fragment with Hilt field injection, which @AndroidEntryPoint supports, and call the navigator's member that leads to performLogout.

That member is navigateToBookingSummary. Its name is unclear for a logout, so I need to confirm in MainActivity that it really calls performLogout, and I note the mapping in a comment. A test should check that sign-out calls this navigator member exactly once and that the other actions still route as before.